The search screen reads its app code from one configuration class and imports another configuration class from an unrelated package. Other screens are being moved onto a single shared configuration class, and search should follow. Today search results, the purchase-status check before buying, and the audio sample lookup all take the app code from the old library configuration. What is wanted is for search to get the app code, and any other settings it uses, from the same shared configuration as the rest of the app. The requests it sends must not change. This keeps settings in one place so they cannot drift apart.

The search fragment makes three server calls that need the app code. `searchWidgets` runs when the user submits a query, `getPurchaseStatus` runs inside `checkLibraryAndBuy`, and `getAudio` loads the sample for the selected item. All three read `LibConfig.appCode` from `melnevex.lib.config`. The file also imports an `AppConfig` from the `com.config` package, so configuration here comes from two different places.

The neighbouring screens are being moved onto `melnevex.lib.config.AppConfig`. The audio categories and detail fragments take their widget id from there instead of `AppConstants` and `ShopSettings`. The feature audio fragment reads `audioWidgetId` from it instead of `AppSettings`. The paid list reads `appFolderName` from it instead of `LibConfig`. The message dialog calls `AppConfig.isConnected`. Search should match. I point the `AppConfig` import at `melnevex.lib.config`, drop the `LibConfig` import, and read `AppConfig.appCode` at the three call sites.

I could keep `LibConfig` and only fix the import, but then search would be the one place still splitting configuration across classes. Changing the import has a side effect: any other `AppConfig` member used in this file now resolves against the shared class. I still need to check that every such member exists there. I also need to confirm that `AppConfig.appCode` exists and holds the same value `LibConfig.appCode` did.

The request cache keys stay exactly as they are: `"key_v3_melnevex_get_meta_by_widget"` plus tab and query, and `"audiosample"` plus link id, each with 7200000L (two hours). Cached responses stay valid only if the app code really is the same, or users get stale results. Other files that still use `LibConfig` probably need the same treatment, and whether `LibConfig` can then go away needs a look. A test should check that all three requests carry the same app code value as before.